The face overlay helper no longer builds against the current overlay rendering component. That component now lives under a different class, with different names for resetting, setting the on-screen message, checking whether it is usable and preparing it. Sibling recorder code, such as the GL renderer, is already moving to the reworked host, filter chain and config names. The face overlay needs to follow, so the camera preview keeps its current behaviour: showing a status message, drawing the overlay anchored on each detected face (tilted when eyes and mouth are found), and clearing everything on release.

Right now FaceOverlay keeps a static OverlayRenderer. It creates it lazily in init with the context. In showMessage and release it calls reset (plus setMessage for a message). During face drawing it checks isEnabled, calls prepare when isReady is false, and then calls draw with the angle, preview size, face-rect centre, mapped eye and mouth points (or nulls) and the mapped rectangle. That type is being replaced by Logger. Logger offers setPath, isLoaded, isReady, initialize and draw. The name is unclear for something that draws on a canvas, but it is the type the rest of the recorder is moving to.

I map the calls one to one instead of adding an adapter that keeps the old names. The GL renderer is switching straight to the new host and filter-chain methods, such as isAudioEnabled, getDisplayOrientation and processFrame, and a shim here would be the only leftover of the old API. Clearing becomes setPath(null). Setting a message becomes setPath(txt) after that clear, so showMessage keeps its old reset-then-set order. isEnabled becomes isLoaded, and prepare becomes initialize. The draw call and all of its arguments stay as they are. I still need to confirm that Logger.draw takes the same parameter order and accepts null feature points.

The edge cases rest on what Logger does. I need to check that setPath(null) really drops the current state the way reset did, and that it does not throw on null. If setPath(null) also tears down what initialize built, then isReady has to report false afterwards, so the next frame initializes again. I also need to confirm that isLoaded keeps the old gate's meaning. If it does not, faces would silently stop getting an overlay. The null checks around overlayRenderer stay, so showMessage and release before init remain no-ops.

A test should cover these cases. Calling showMessage before init does nothing. After init, a message is set, and a second message replaces the first. Calling release clears the renderer and the static field. When drawing a face that is not ready, initialize runs once and draw follows. With all three features present the computed angle is passed; without them the angle is 0 and the feature points are null.